OnlyOcrImp still hands out the OCR result callback and check config through static accessors. The rest of the SDK reaches shared state through one instance via getInstance(). The OCR request screen should read both values from that shared instance, so the state set by the host is the state the screen sees.

The activity reads OCR state in three places, each through a static accessor. The success path fetches OnlyOcrImp.getResultCallback() and sends the result JSON only if the callback is non-null, but the screen closes either way. onOcrFail calls the callback's onFail, or only logs when no callback exists. The button setup reads OnlyOcrImp.getCheckConfig() and returns early on null, so every button stays visible. OnlyOcrImp is moving to an instance held behind getInstance(), the same holder pattern EkycBaseManager and LogUtil use. These call sites therefore go through OnlyOcrImp.getInstance().

I could leave static wrappers that forward to the instance, but that keeps two ways to reach the same state. I would rather every caller uses one path. OcrDataManager needs the same switch in its request URLs and card type. The null-handling here stays as it is. I am relying on getInstance() never returning null.

A test should check three cases. A callback registered on the instance receives onFail from onOcrFail. With no callback, the failure is only logged and the screen still closes on success. With a null check config, all buttons remain visible.